The library response classes in the newhome package, starting with LibrarySearchResponse, use helpers with unclear names for null-parameter checks, equality checks and the companion's marker parameter. Sibling classes such as LibraryNetdiskListResponse use yet other names for the same things. This makes the serialization and equality code hard to read and review, and the classes are inconsistent with each other. I want every library response class to use the standard Kotlin runtime equivalents for these helpers, with no change to how equality, encoding, decoding or null-argument rejection behave.

In LibrarySearchResponse, equals compares errno directly and compares showMsg and data through x27.e. writeSelf also uses x27.e to decide whether showMsg differs from "" and so must be encoded even when default encoding is off. The serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with x27.i(arg, "name"). The Companion has a secondary constructor that takes a j62 marker and delegates to this(). These names are opaque. From their call shapes, x27.e is probably a null-tolerant equality check, x27.i is probably a parameter null check, and j62 is probably the default-constructor marker. LibraryNetdiskListResponse expresses the same ideas with RuntimeChecks, DefaultsMarker and ConstructorMarker, so the family of classes does not agree on names.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly, and to add the two imports. I prefer this to keeping or renaming a local wrapper because these are the exact runtime types any Kotlin reader recognises, and they already come with the Kotlin stdlib. I have to confirm that x27.e treats two nulls as equal and uses equals() otherwise, and that x27.i throws on null in the same way. If either one differs, the swap changes behaviour. For data, which can be null, areEqual has to keep the null-to-null case true. The showMsg comparison against "" must still encode only when the value differs.

Changing the Companion's parameter type to DefaultConstructorMarker means any caller that passes a j62 value, or a cast null, needs checking. The same rewrite applies to LibrarySiteListResponse, LibraryCreateDocResponse and LibraryNetdiskListResponse, including the latter's synthetic constructor marker. Tests should check equals across null and non-null data. They should also check that showMsg equal to "" is left out unless defaults are encoded, and that a null encoder, decoder or value still throws naming the parameter.